The codebase is full of redundant casts. Results of dotForm.getFormElements().get(...) are cast to DotFormElement even though the lookup already returns that type, and search records are cast to ArrayList<String>. The casts clutter the code and bury the real logic under lint warnings. They can also hide a genuine unchecked or unsafe cast among the noise. The cleanup should remove them across forms like SpaCreateRequest without changing any behaviour.

In SpaCreateRequest, three places fetch a form element and immediately cast it to DotFormElement. Two fetch END_CUSTOMER_DOCUMENT_SERVER_REF, in matching blocks that read the attachment display text and the ACCEPTED_MIME_TYPE property. The third, in setBusinessVerticalInitially, fetches BUSINESS_VERTICAL. Nothing else is done to the returned value before the cast. I expect getFormElements() to be declared with DotFormElement as its value type, which would make the casts pure noise. I still need to check that declaration, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

The fix is only to delete the casts. I'm not touching the lookups, null handling or control flow. These lookups still dereference the element without a null check, and that stays exactly as it is. This isn't a behaviour change, so it isn't the place to add guards. The same pattern is cleaned up elsewhere: CreateOrderForm, SearchFieldUtils, SpaApproveItemsHeaderForm, BalanceConfirmation, XMWMultiSelectSearch, UpdateSpaRequest and ListPrice, plus casts on search records, getValueItems() and msg.obj. All of those rely on the declared types already matching. No new test is needed. The code must still compile, and existing form flows should keep reading the same display text, MIME types and vertical values.